The search field widget used on the purchase list screen needs a proper Kotlin API for reading and setting its text, watching edits and handling the keyboard search action. The screen must keep behaving as now: search on submit, reset on clear.

The purchase screen reads the query through binding.searchView.getText() in two places: the editor-action listener passed to setOnListener and the click listener. Each passes the value into viewmodel.searchText and calls purchaseInfoLoad(), and the click path also hides the keyboard. I am giving the search widget a Kotlin property, text, that returns the inner edit text's Editable. A getter on a Kotlin-declared property cannot be called as getText() from Kotlin, so both call sites have to switch to .text. A separate getText() function would only duplicate the property, so I am not adding one.

The null-safe let stays as it is. A non-null but empty Editable still searches and reloads. The clear branch still sets an empty string. A test should check that typing a query and either pressing the search action or tapping the button updates searchText and triggers a reload, and that clearing resets the query to empty. Other users of the widget probably need the same update to .text, so they still need a look.